The start and end times stored in the level labels are formatted with a 12-hour clock and no AM/PM marker. So 2 PM and 2 AM both come out as "02:00:00". The displayed times should be unambiguous and use a 24-hour clock.

Right now I build a Date from each timestamp and set it on a GregorianCalendar. I then format it with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" and write the result into LevelData.getInstance().labels at the startTime and endTime indices. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times print identically. Midnight also shows as "12" rather than "00". Switching both patterns to "HH" gives hour-of-day 0–23. That keeps the same layout and width, so nothing reading these label strings should need to change.

I could append an AM/PM marker instead, but that lengthens the string and its text depends on the locale. The 24-hour form is simpler. The formatters still use the default time zone and locale, and I'm leaving that as is.

A test should format a timestamp in the afternoon and one at midnight. It should expect hours like "14" and "00" respectively.